The flag in Utils that marks the first async cast mode has a name that does not match its companion `secondaryFlag`, which marks the second ("V2") mode. Both flags are set and cleared together in several places, for example when one mode switches to the other. The mismatched naming makes that pairing harder to read. The V1 flag should get a name that follows the same scheme as `secondaryFlag`, consistently in every file that reads or writes it. Async cast behaviour must stay exactly the same.

In this adapter the V1 flag `Utils.isAsynCastMode` is read in three places. In `processDisplayServiceChange`, case 209 calls `onRefreshView` when the flag is set and a notify listener exists. It feeds the `dmsdpId` choice between device type and device model. It is also part of the condition in `onDeviceStateChange` that decides whether a disconnect tears down msdp. Elsewhere, `ShowOutWindowHandler` and `ConnectionNewActivity` switch it on depending on `secondaryFlag`. The pair reads unevenly because one flag is named after its meaning and the other is not.

I'm renaming the field to `primaryFlag` so it pairs visibly with `secondaryFlag`. It stays a plain public static field, like its sibling, and I'm not wrapping it in an accessor. Every site already uses direct field access, and an accessor would widen the change for no gain. Each reference changes its identifier only. No condition, operator or branch changes, so every boolean expression keeps its current truth table.

The declaration in Utils and every reader and writer have to move together. That covers ConnectStateManager, FloatWindowService, ConnectionNewActivity, ShowOutWindowHandler and OnehopSdkAdapter, plus any other users that still need a look. The compiler catches any missed Java reference. It will not catch log text such as "isAsynCastModeV1:" or the comments that say "async cast mode", so those keep their wording. A test should pin down that, with the flag on, case 209 refreshes the view, `dmsdpId` falls back to the model when the device type is empty, and disconnect conditions behave as before.